In the series detail screen, the checkout request started when the user buys lives outside the activity's lifecycle. If the user leaves the screen before it answers, the callback can still run against a destroyed activity and try to show the checkout dialog. The request should end with the screen.

Inside the mSeriesView apply block, GoodsRepo.checkout(userid, series_id) is subscribed on io, observed on the main thread, and its Disposable is thrown away. On success the callback shows the checkout dialog through supportFragmentManager. Because nothing holds the subscription, the response can arrive after the activity is finishing or destroyed. Showing a fragment then can crash or leak the activity. Errors are only printed.

The activity already keeps an mDisposables container, probably cleared on destroy; I still need to check where that happens. So the simplest fix is to wrap the whole chain in mDisposables.add(...) like the other requests, rather than checking isFinishing inside the callback. The subscriber body stays as it is. A test should pin down that leaving the screen before checkout answers shows no dialog and raises no exception, and that a normal checkout still opens "checkoutDialog".